Sorting RealmConfigEntity objects can misbehave because compareTo never reports two entities as equal, even when their version and createTimestamp match. That breaks the Comparable contract, so sorts may throw or give unstable results. Equal entries should compare as equal, keeping the newest-first ordering.

Right now compareTo puts newer versions first. Once versions tie, it compares createTimestamp and returns 1 whenever the relation is less than or equal to zero, and -1 otherwise. So two entities with identical version and timestamp each claim to sort after the other: a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and an entity compared with itself also gives 1. TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections would never find the entity again.

I'll split the timestamp branch three ways: 1 when this timestamp is earlier, -1 when it's later, and 0 when they're equal. That keeps latest-first ordering and makes the tie symmetric, and I'll update the Javadoc to match. The doc says ConfigEntity.compareTo uses the same ordering, so it probably has the same flaw and needs a look. Tests should check that a tie returns 0 in both directions, that an entity compared with itself returns 0, and that mixed versions and timestamps still sort newest first.